The setup view models are moving from exposing device resources as a readable property to exposing them through an explicit accessor call, as `getAlarmSetupData()` already is. The saving-keypad-code screen still reads the old property, so it needs to follow the new accessor while showing the same product image as before.

In both places where this fragment falls into the else branch, it builds `SavingKeypadCodeScreenContent` from `alarmSetupViewModel.deviceResources.mainImageUrls.productImage`, with the cancel lambda calling `onCancelClicked()`. The view model already exposes setup data through `getAlarmSetupData()`. It is probably being reshaped so that device resources, the user house and the settings flows are also reached through explicit getter calls. Once that happens, the property-style read here will no longer compile. The fix is to call the accessor at both sites and leave the image path and cancel handler untouched. Wrapping the value in a local or a new helper would only add indirection for a one-line read.

I have to make the same switch everywhere the old property was read. That includes the scan, code-saved, paired, installed, hub-position, registration, secure-connection, contact-sensor, adding-to-house and intro fragments. Whether the accessor still fails when resources are not loaded yet needs a look in the view model. A test should pin down that the saving screen gets the same product image URL the view model holds.